Code outside the smart string field can neither reach its underlying text input nor ask the field to settle its value from suggestions. Forms need both so suggest-driven fields resolve consistently. Forms also need an app-wide way to supply the remote API that suggest providers call.

StringSmartField keeps its input in valueView and only hands it out as a plain view, so outside code has to cast it itself. I want a typed accessor, getEditField, that returns the view as an EditText when it is one and null otherwise. That keeps callers from assuming valueView is always editable, and they have to handle the null. I also want one entry point, pickValueBySuggest, that form code can call on any smart field to resolve the value from suggestions. On this base class it does nothing, so a plain text field keeps whatever was typed. Fields filled only by suggestions (going by fillBySuggestStrategy) probably override it.

Alongside this, FormSettings gets a hook, createApiConfigurator(Context), that returns null by default. Suggest providers then need a look to make sure they handle a missing configurator. Tests should check that getEditField returns null for a non-EditText valueView and that calling pickValueBySuggest on a plain field leaves the typed text unchanged.